The mini player crashes when its window goes to GONE without having been VISIBLE first. In that case it unregisters a player receiver that was never registered, and Android throws. Hiding a view that was never shown should do nothing.

In MiniPlayerLayout, onWindowVisibilityChanged registers playerReceiver three times on VISIBLE, once for each player action filter. On GONE it calls unregisterReceiver once, which removes all three registrations. The GONE branch never checks whether anything was registered. If the window goes GONE before it has ever become VISIBLE, or goes GONE twice in a row, unregisterReceiver gets a receiver it doesn't know and throws IllegalArgumentException. I could catch that exception, but that hides real mistakes. Instead I'll track the state myself: a receiverRegistered boolean set after the VISIBLE registrations and cleared after the single unregister. GONE unregisters only when the flag is set.

INVISIBLE still leaves the receiver untouched. RadioPagerItemLayout has the same pattern with its songChangeReceiver, so it needs the same guard. A test should send GONE to a fresh view without throwing. It should also check that VISIBLE then GONE unregisters once, and that a second GONE does nothing.